The upgrade test in AppJobsTest only covers the check the app makes on its own at start. It never covers the user asking for a new version from the settings tab. It also has to mount external storage itself, which other tests would need to repeat. We want a test that skips the startup offer and opens the help/update entry from settings. It should then find the newer release's package downloaded, so the manual check path is pinned down too.

Today anUpgradeDownloadsThePackageTheNewerReleaseDescribes sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, logs in with AccountJobsTest.login, and then follows the UpgradeDialogActivity that the start raises. It checks that the dialog's UpgradeInfo and visible text mention 1.1, and that the package is downloaded. Since StartDriver.launch is going to mount external storage for every start, the per-test mounting and its Environment and ShadowEnvironment imports become redundant here. That leaves this test only exercising the automatic startup check. The path where a user taps the update entry in settings stays untested, and it probably goes through its own request and dialog.

I am renaming the test to checkingForANewVersionDownloadsThePackageTheNewerReleaseDescribes and keeping the MainFrameActivty that login returns. The start still offers the upgrade first, so I follow that dialog and press btnUpdateLater to dismiss it. Leaving it open would make the later follow ambiguous about which dialog it picks. Then I use StartDriver.showTab to open the main_foot_layout_set tab and click helpupdate_layout. The dialog I follow after that is the one the manual check opens, and the existing assertions about "1.1" and the downloaded package apply to it unchanged.

One edge case is that "later" must really close the first dialog and not trigger a download. Otherwise the assertion on the package would pass for the wrong reason, so the test should rely on the second dialog's own intent extra.